The options window builds its titled borders by passing the bare literals 0, 0 as the justification and position arguments to BorderFactory.createTitledBorder. This happens on the language, LAN flow control, session timeout and debug log panels, and again where the labels are refreshed after a language change. A reader cannot tell what those zeros mean without looking up the Swing API, and they are easy to get wrong when someone edits the code. Please make these calls say their intent through the named Swing border settings, while the panels keep looking and behaving exactly as they do now.

In OptionFrame, every titled border is created with BorderFactory.createTitledBorder(null, title, 0, 0). This covers languageTabPanel, videoStreamCtrlTabPanel, sesstionTabPanel, sessionPanel, logTabPanel and logPanel. Apart from languageTabPanel, the same calls appear in two places: once in the construct methods that first build each panel with English titles, and once in the block that resets the titles from the resource bundle (keys such as "op.pe.vs.LanFlowControl" and "op.pe.st.timeout") after the language changes. Each of those calls uses the bare pair 0, 0.

The third and fourth arguments of createTitledBorder are the title justification and the title position. TitledBorder defines named constants for both, and 0 matches DEFAULT_JUSTIFICATION and DEFAULT_POSITION. So the current code already asks for the default layout. It just hides that fact behind magic numbers. Someone reading it might take the first 0 to mean LEFT, or might "fix" one argument and not the other. There is no runtime problem here, only one of clarity.

I plan to import javax.swing.border.TitledBorder and replace each 0, 0 with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. The values are identical, so the rendering stays the same. The file already calls BorderFactory with its fully qualified name, javax.swing.BorderFactory, and I am leaving that alone. I considered two other options. The first was switching to the two-argument createTitledBorder(Border, String), which also produces default placement, but it drops the explicit statement that the defaults are intended. The second was a local helper that builds these borders, but that adds indirection for eleven call sites and touches more than the readability fix needs. Using the named constants is the smallest change that still says exactly what is meant.

The detail that most needs attention is consistency. Every panel's border except the language tab's is created twice, once at construction and once on language refresh. If only one site were updated, the code would mix styles, and a later edit might let the two diverge. I will go through every createTitledBorder call in the file so that none still passes 0, 0. That includes the language tab, which is only built in its construct method and is not re-titled in the refresh block.

Nothing outside this file needs to change, because the argument values are the same. The new import should not clash with any existing one, since the file imports only specific javax.swing classes and no other border type by that name. The null first argument, meaning the look-and-feel's default border, stays as it is. The untouched logPanel.setPreferredSize line after the refresh is outside the scope of this change.

A behavioural test has little to pin down, since output is unchanged. The most useful check is that each titled border on these panels reports getTitleJustification() equal to TitledBorder.DEFAULT_JUSTIFICATION and getTitlePosition() equal to TitledBorder.DEFAULT_POSITION. That should hold both after construction and after the language-refresh path runs. It would also confirm that the titles still come through, both the English defaults and the bundle-driven ones. A source-level check that no createTitledBorder call in the class still passes literal integers would guard against the magic numbers creeping back.